Opening the app should bring up the settings screen with its grid of background previews ready to tap. Today that setup depends on finding the grid by id inside the inflated settings layout, and probably fails there. The screen should come up reliably with every background shown.

Right now `onCreateView` inflates `R.layout.fragment_settings`, then looks up `R.id.background_gridView` inside it and calls `setAdapter` on the result. That only works if the layout contains a GridView with exactly that id. If the layout's root is the GridView itself but lacks the id, the lookup probably returns null and `setAdapter` throws. I still need to confirm this against the layout file. Since the grid is the whole screen, I'll treat the inflated root as the GridView, set the `TwoWayViewAdapter` on it, and return it. This is simpler than wrapping the grid in another container just so the id lookup has something to search.

The risk is the cast. If `fragment_settings`, or any qualified variant of it, has a root that isn't a GridView, the cast throws a ClassCastException. So every variant needs to be checked. The preview list still gets one `PreviewImage` per entry in `BACKGROUNDS`. A test should start `MainActivity` under Robolectric and check that it doesn't crash. It should also check that the grid ends up with an adapter holding `BACKGROUNDS.length` items. Drawing the window to an image would be a useful visual check.